Each screen and adapter wires its debounced click handling through a differently named helper. In this adapter it is setOnDelayClickListener$default; elsewhere it is clickWithDebounce$default, clickWithInterval$default, setOnThrottleClick$default or setOnSingleClickListener$default, and they come from an unnamed package. I want every debounced click in the app to go through one shared helper from the common tools library with its default interval, so the behaviour is consistent and easier to maintain.

Right now this adapter takes ViewExtKt from the unnamed package. For both the tv_item_copy_content text view and the cl_copy_txt button it calls setOnDelayClickListener$default with a 0L delay and a mask of 1, which means the helper uses its own default interval. Both lambdas read the listener through access$getListener$p at click time and pass the same record, so a listener set after binding still gets clicks. The problem is not this logic. It is that the same idea has several names across the app, all behind $default bridges.

I'll switch the import to ViewExtKt in com.ralterix.android.tools.common and call clickDelay(view, lambda), which takes only the view and the callback. I'll keep the null checks on getViewOrNull and the per-click listener lookup as they are. The same swap applies in the copy-text, wallpaper and detail adapters, the activity and the fragment. I'd also like to confirm that clickDelay's default interval is close to what the old helpers used. A test should show that a fast double tap fires the callback only once, and that a listener set after bind is still called with the row's record.